The fields on DemoFrame have cryptic or misleading names: sc, ra, w, d, scene, and effect fields like fireEffect that point at unrelated classes. They should read as what they hold, so the code and its tests are easier to follow. Behaviour must not change.

In DemoFrame, the fields sc, ra, w and d are single or double letters for the sound clip, resource loader, window and window size. The field scene is a 1/0 run flag, not a scene index. The effect fields carry names like fireEffect, tunnelEffect and cubesEffect, but they hold CylinderDemo, MetatorusScene, AlphaDemo and so on, so the names say the wrong thing. I'm renaming each field after what it holds: soundClip, resourceLoader, window, windowSize, runState, and the effect fields after their class (cylinderDemo, metatorusScene, alphaDemo and the rest). I'm keeping currentState() as the public accessor, so callers that go through it don't change.

Everything is public, so every direct reader has to follow the renames. In this test that means the mainFrame.sc.clip checks become soundClip. StartTest's w checks become window. The other renamed fields may also be used outside DemoFrame, probably by the scene code, and those users still need a look. The tests keep their checks and waits the same: music starts with SOUND=on, and it stops once a key drops currentState() to 0.